The lambdas in the app.home package return "unit" in three different ways: core.Unit.INSTANCE, core.Unit.instance, and an unclear U0.k_2.a. They should all return the standard Kotlin unit value. Then every callback agrees on one type, and callers and readers get a single consistent result.

In ScreenRestarter, every branch of the switch calls an AppSheets composable (diagnosticsSection, showContent or SearchBar) with flags from updateChangedFlags(this.$changed | 1). Each branch then returns core.Unit.INSTANCE by its fully qualified name. Sibling classes in the package are no better. Some return U0.k_2.a, and others import core.Unit and use its lowercase instance field. So what looks like one "unit" value may be several separate objects. Any code that compares the result against kotlin.Unit, or expects that type, will probably not match.

My fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The calls and the flag handling stay as they are. I keep the import short rather than writing out the full qualified name, so this file looks like the others I am changing. Files that import core.Unit get that import swapped instead of a second one added, because two Unit imports would clash. The other files still to be changed, and anything left that refers to core.Unit or U0.k_2.a, need a check. A test should confirm that each mode of the restart lambda returns the same object as kotlin.Unit.INSTANCE.